The system-bar, snackbar, colour and gradient helpers in UiStyleUtils are hard to read and review. Parameters are named i, i2 and z. Window flags, system-UI bits, colours and gravity values appear as bare integers with comments explaining them. The navigation-bar colour setter is oddly called setNavigationBarColor2. I want this class made self-explaining: meaningful parameter names, framework constants in place of literals, and the setter given its plain name. Behaviour must not change at all, and every caller must be updated so the build keeps working. Then the next person can change status-bar or gradient handling without decoding numbers.

Today the class reads like a puzzle. makeSnackbar takes i and i2. setStatusBarDarkMode and setImmersiveMode take a boolean z. blendColors takes i and i2 with a comment calling one the base and the other the overlay. setTransparentStatusBar clears 134217728, sets visibility 1280 and adds 67108864. setStatusBarDarkMode toggles 8192, and setImmersiveFlag toggles 16. The navigation bar is set to -1 or -16777216. The gradient code masks gravity with 7 and 0x70 and compares against 3, 5, 48 and 80, with comments translating them. Nothing is broken. The cost is that every reader has to look each number up.

The fix is a straight naming pass. Each literal maps to the framework constant with the same value:
- 134217728 is FLAG_TRANSLUCENT_NAVIGATION, and 67108864 is FLAG_TRANSLUCENT_STATUS.
- 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE.
- 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR.
- -1 and -16777216 are Color.WHITE and Color.BLACK.
- 7 and 0x70 are Gravity.HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK. 3, 5, 48 and 80 are LEFT, RIGHT, TOP and BOTTOM.
- SDK checks against 21 and 23 become LOLLIPOP and M.

These are compile-time constants, so the emitted values stay identical, and the explanatory comments for gravity become redundant. I'll leave blendWithShadow(14607591) as it is. It has no obvious named equivalent, and inventing one would be guesswork.

Parameter names come from how each value is used: textResId and duration, transientBottomBar and event, color, light, dark, alpha, base and overlay. In the reflection helpers, i2 becomes darkModeFlag for MIUI. For Meizu, i and i2 become darkIconFlag and meizuFlags. Inside handleDismiss, the local alias of the captured action is pointless, so I'll read action directly. It is already captured by the anonymous class, so it is effectively final, and the null check still guards the call. clamp gets min, max and value, matching the existing argument order.

I'll also drop the (float) casts inside blendColors. I should convince myself this is behaviour-neutral. Each channel is an int in 0..255, which float represents exactly. Multiplying by the double weight promotes to double either way, so the products are the same doubles. The int truncation and 0xff masking stay in place. The NaN case for two fully transparent inputs also behaves as before, casting to 0.

Renaming setNavigationBarColor2 to setNavigationBarColor is the one change that reaches outside the class. The internal calls in the navigation-bar branch change. So do ImageEditorActivity.onCreate and the ImagesViewerFragment setup, which both pass Color.BLACK. I'll search the project for any other caller of the old name before finishing, since a missed one breaks compilation. Masking with HORIZONTAL_GRAVITY_MASK still yields LEFT for START-style values, exactly as masking with 7 did. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is newer than some supported APIs. Lint may comment on it in setImmersiveFlag, but the value is inlined, and the code already only sets it when the support check passes.

A test should pin down that nothing moved:
- blendColors and blendWithShadow return the same ints for a few inputs, including an opaque base giving alpha 255 and two transparent inputs giving 0.
- withAlpha preserves RGB.
- The gradient maps LEFT, RIGHT, TOP, BOTTOM and combined gravities to the same start and end ratios.
- The system-UI toggles set and clear only their one bit.